The ad helper has misspelled field names: the full-video interval counter's divisor and the reward-video placement id, and a close-callback log message names a parameter the handler doesn't use. These typos make the code harder to read and search. Clean them up without changing ad behaviour.

In GameAds, ShowFullVideoAd and ShowTimeFullVideoAd both bump showFullVideoNum on every call and show only when the count divided by showFullVideomoudles leaves no remainder. That divisor is a modulus, but the name is garbled, so I'll rename it showFullVideoModulus. The same goes for rewardVideolPlacementId, which both ShowVideoAd overloads parse with Integer.parseInt. I'll rename it to rewardVideoPlacementId and leave its decimal value alone, as the comment requires. The onAdClose log text says "aBoolean" though the parameter is arg0, so I'll make the message match.

These are package-visible statics, so anything that assigns them has to follow. GameAdsTest resets showFullVideomoudles in setup and sets it to 3 in the every-Nth-call test, so both spots get the new name. Other callers in the project still need a grep. The test should keep pinning the existing behaviour: with a modulus of 3, two calls show no video.